Several game activities keep the screen's width and height in static fields named `correct` and `attempts`, or `screenWidth2` and `screenHeight`. These names suggest score counters and hide what the values are. Layout and click code should read fields whose names say they hold display dimensions, so the sizing logic is understandable and safe to maintain.

In `MaxRoundTask.buildGrid`, the display's width goes into `MaxNumber.correct` and its height into `MaxNumber.attempts`. The grid maths then reads them back. The cell height comes from `attempts` minus `maxStars` minus 290, and the usable width from `correct` minus 30. Anyone reading this would assume those fields count answers. Other activities have a comment explaining the misuse, which shows the naming confuses people. The fix is to rename the fields to `displayWidth` and `displayHeight`. Keeping the names and adding more comments would leave the trap in place. I am doing the same in IdentifyNumber, MinNumber, CountItem, BeforeNumber, BetweenNumber and commonnumber so all the screens agree.

The fields have to be declared under the new names in each activity class. Every reader must move to them too, probably including click listeners that size the star or tick images, and those still need checking. The values and formulas stay the same, so grid sizes should be unchanged. A test should confirm that the computed cell sizes for a fixed display size are identical before and after the rename.